When the activity starts without storage permission, playback only stops if a track is actively playing; a paused track stays loaded while the permission request shows. Any current track, paused or not, should stop before asking, because the library files may no longer be readable.

Right now `onStart` checks `canRequestPermissions()` and `!hasStoragePermission()`. It clears the effects notice through `EqualizerController.setNoticePending(false)`. Then it calls `AudioController.stop()` only when `isPlaying()` is true and `isPaused()` is false. The old guard pairs the two calls, which suggests `isPlaying()` also covers a paused session. I still need to check that in `AudioController`. If it does, a paused session survives into `requestPermissions()` and keeps its player, and perhaps its notification, while access to the files is gone. I'll drop the `isPaused()` part so every active session stops. Stopping while paused is probably harmless, but I'll confirm that `stop()` handles it. Keeping a special case for pause has no clear benefit.

In `onActivityResult`, the artwork dialog's result handler is now called `ArtworkDialog.onActivityResult`, so I update that call to match and leave the arguments as they are. I should look for other callers of the old name. A test should start the activity without storage permission, once with a playing track and once with a paused one. In both cases `stop()` should be called before the permission request.